Opening a catalog screen can crash with a null pointer when a list that may be absent, such as the joined entries or a section's items, is null. A missing list should simply mean "not joined" or "nothing unseen", so the screen renders normally instead of failing.

Both membership checks in this lambda guard their loops the wrong way round. With `joined == null || !joined.isEmpty()`, a null `joined` enters the branch and `joined.iterator()` is called on null. An empty list correctly skips the loop, but only by accident. The `entries` check over `section.items` has the same inverted form. So whenever the backing list is absent, the code throws instead of leaving `isJoined` or `hasUnseen` at their false defaults.

The fix is to invert each guard to `!= null && !isEmpty()`. Then null and empty both skip iteration, and the flags keep their initial false, which is the meaning we want for "no data". I'm not adding a separate null branch or substituting an empty list, because the flags already default to false right before each check. A test should cover a null list, an empty list, and a populated list with and without a match, for both joined status and unseen status.